Getting a SavedStateHandle for a NavBackStackEntry through the lazy factory should go through the entry's state holder, which already carries the lifecycle flags this path checks. Today it reaches into the entry through an unclear cast. The import for the SQLite driver connection pool also needs to resolve to its current package.

In case 15, LazyFactory casts arg to the unclearly named g0.k_2 and reads its i field to get the object whose lifecycle flags are checked before a ViewModelProvider is created. If entryImpl.i is false, it throws the IllegalStateException saying the handle cannot be accessed until the entry reaches CREATED. The comment says a second lifecycle check also runs before the provider is built. The cast depends on an opaque type. I would rather treat arg as a NavBackStackEntry and build a j0.NavBackStackEntryState from it. That keeps the existing checks and messages but makes the input type explicit.

Separately, the AndroidSQLiteDriverConnectionPool import moves from androidx.room.coroutines to room.coroutines, which probably matches where the class now lives. Other call sites that build kind 15 or use the old package still need a look. A test should pin down that an entry whose state has i false still throws the same message, and that a created, not-destroyed entry still gets its handle.